The agreement dialog no longer builds because it still calls a key accessor on WebViewActivity that is no longer available in that form. It needs to compile again, and tapping the policy and privacy links must still open the web page with the same address and title.

In both ClickableSpan handlers, the dialog builds an Intent for WebViewActivity and calls WebViewActivity.getUrlKey() as a bare statement whose result is thrown away. It then puts the extras under the literal keys "url" and "title". So that call has no effect at runtime, but it now breaks compilation: the activity exposes the key as a property, URL_KEY, which Kotlin reaches directly rather than through a getter. The smallest fix is to reference WebViewActivity.URL_KEY in both places, which keeps each handler's shape and leaves the extras and URLs exactly as they are.

Removing the statement, or passing URL_KEY into putExtra instead of "url", would be cleaner. But the second only preserves behaviour if the constant's value really is "url", and I still need to confirm that, so I am not changing the keys now. Other callers of getUrlKey() probably need the same update and are worth checking. A test should tap each span and confirm WebViewActivity starts with the expected "url" and "title" extras.